Every location update and every shared-location removal that the location service sends leaves network threads running after the call finishes, and the ride requests screen does the same when it loads. These requests happen again and again, so leftover threads pile up for as long as the app or service lives, wasting memory and CPU. Once a request has finished, either with a response or with an error, its networking machinery should shut down. What the app does with responses and errors must stay the same, including deleting the shared location when a removal request fails.

Right now `sendUpdateRequest` and `sendRemovalRequest` first call `Volley.newRequestQueue(this)` and throw the result away. They then build a second `RequestQueue` by hand from a `DiskBasedCache` in `getCacheDir()` and a `BasicNetwork` over `HurlStack`, and that second queue is the one the `StringRequest` presumably goes to once it is started further down. The discarded call is pure waste. As far as I know, Volley's helper starts its queue at once, so each call spawns dispatcher threads that nothing holds a reference to and nothing can stop. The hand-built queue is never stopped either. The result is two sets of live threads per request, and since the service sends an update on every fix, they pile up.

My fix is to drop the stray `Volley.newRequestQueue` call along with its import. I will make the hand-built queue `final` so the anonymous listeners can capture it, and call `stop()` on it at the top of both `onResponse` and `onErrorResponse`. RideRequestsAll follows the same pattern and gets the same treatment.

I also thought about the other design the code points toward: keeping one queue for the whole service and reusing it. That is cleaner in the long run. But the existing comment states plainly that each request builds its own queue, and the stop-on-completion approach keeps each method self-contained without adding lifecycle handling to the service. Calling `stop()` from inside the delivery callback should be fine: by then the request has been dispatched, and stopping only ends the cache and network dispatcher loops. The remaining gap is a request that never delivers at all, for example one that is cancelled. Its queue would still not be stopped, so cancellation paths still need a look. The error path for removals must still call `deleteSharedLocation(senderPhone, chatKey)` after stopping.

A test should send repeated update and removal requests against a stubbed server, covering both success and failure. It should check that the number of live Volley dispatcher threads returns to its baseline after each completion instead of growing. It should also check that responses are still parsed into `serverResponse` and that a failed removal still deletes the shared location.